In the card picker, the navigation action chosen after the player selects cards is a hard-coded numeric resource ID for each tarot type. Any rebuild that renumbers resources could send the player to the wrong result screen or crash navigation. Each reading type should reliably open its own result screen.

Right now CardPicker sets actionId to raw integers such as 2131296418, 2131296838 and 2131296771, depending on MenuFragment.tipoTarot. Those numbers are whatever the build happened to assign to the action IDs once. aapt does not promise to keep them stable: adding a view or an action, or changing build settings, can shift them. The picker would then navigate with an ID that points at something else or at nothing. Keeping a comment or a lookup table of the numbers would still be fragile, so the fix is to refer to the generated constants by name, R.id.action_Reading_to_tarotDiarioResult, R.id.action_Reading_to_SinoTarotResult and R.id.action_Reading_to_Result. The compiler then checks that they exist.

Mapping the numbers back to names needs care. The daily branch goes to the daily result. "sino" goes to the yes/no result. "gitano" goes to the general Result screen. I still need to check in the nav graph that each of these actions starts from the reading destination. A test should pick cards for each type and check the destination the app lands on, for example that gitano ends on Result.